Three problems in the translation test screen. First, a root question never picks the last root in the chosen list, so one root is never asked. A list with only one root even crashes when the question loads. Second, if the interstitial ad fails to show, the test does not go on the way it does when an ad is closed, and the user is left stuck. Third, the Firebase ads listener stays attached after the screen is destroyed, so it keeps receiving ad updates for a screen that is gone. The quiz should be able to pick every root, a failed ad should act like a closed one, and ad listening should stop with the screen.

Right now the question loader calls getRandomIndex(tempQuestionList.size() - 1). The existing comment says this gives an index from 0 to size() - 2. So the last root in BaabKarumarootSahih, or in whichever baab list was loaded, is never picked. It also means a one-entry list passes a bound of zero and nextInt throws. Passing size() gives the full range 0 to size() - 1, and one entry is then enough. I'll rewrite the comment to say so. The same off-by-one sits in the sibling test activities, and I'm fixing it there too. In TestActivityMuzaray the removal comment changes: both lists now need at least ten entries at the start.

In the interstitial callback, onAdFailedToShowFullScreenContent only calls super. Whatever moves the flow forward lives in onAdDismissedFullScreenContent, so a failed show never reaches it. The simplest fix is to call onAdDismissedFullScreenContent from the failure path, with a short comment. That way a failed ad is handled exactly like a closed one, and I don't copy the continuation logic into a second place. I should still check that the dismiss handler doesn't assume the ad was really on screen.

getFirebaseAdsData registers an anonymous ValueEventListener that nothing ever removes. It fires on every change to the node and keeps replacing ads. I'll store the listener that addValueEventListener returns in a field. In onDestroy, next to the realm close, I'll remove it from mDbRef if it is not null. The null check covers the case where getFirebaseAdsData never ran. A test should confirm three things. Every index, including the last one, can be chosen. A single-root list loads without throwing. After onDestroy, changes to the ads node no longer reach the activity.